The channel-id table in ChannelIdConfig is built through calls to classes named d.q and d.w.b0. These names are unclear and do not say what they do, so it is hard to see how the map is built. The map should be built with readable, standard Kotlin stdlib helpers. Every channel name should still map to the same number, and lookup should still use the exact, case-sensitive key.

Today the static `values` HashMap<String,Integer> is filled by `b0.e(...)`, with each entry made by `q.a(name, id)`. From how they are used, these are probably a hashMapOf-style builder and a pair constructor, but the names give no hint of that. I'll use `MapsKt.hashMapOf` and `TuplesKt.to` from the Kotlin stdlib. They state the intent plainly and still return a HashMap, so the field's declared type stays as it is. The nine entries, including the "tecent" spelling, stay exactly as they are. Fixing that spelling would change which build channel strings match, so it is out of scope here.

The same renaming is happening elsewhere. DocumentModel moves to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so other files that still import the `d.*` names probably need a look as well. A test should check each key against its id, for example "huawei" giving 8 and "meizu" giving 17. It should also confirm that a case-variant key such as "Huawei" finds no entry.